Every test that checks on-screen text has to reach for the decor view first, as in player.getWindow().getDecorView(), before asking which texts are visible. This repeated plumbing clutters the assertions. I want tests to ask for an activity's visible texts directly by passing the activity.

Today StartDriver.visibleTexts takes a root view. Every caller passes activity.getWindow().getDecorView(), in this player test and in the political list, social hub, baoliao, report and activity-details tests. None of these callers hands it a narrower view, so the view-level parameter adds nothing but noise. I'll let visibleTexts accept the Activity and find the decor view itself. Then the call sites read as "what text does this screen show", which is what the assertions mean.

In this file the two assertions on the player's title simply pass player. Whether the view-taking form should stay for other callers still needs a look across the project. It should probably stay only if something walks a sub-tree. Nearby tests are also switching their teardown from StartDriver.stopHost to AppServer.stop, so the driver's API is being tidied at the same time. The tests themselves pin down the behaviour: the same texts, such as "小视频：夜市烟火气", must still be found once the call goes through the activity.